The Advanced Setting screen has two problems. First, after an outlet disconnects and reconnects, for example when Device Settings saves on a worker thread, the Wi-Fi, Change Password and Schedule buttons do not reliably get their normal labels back, and Change Password should be clickable again. Second, the change-password dialog's old-password check is being made exact, so the existing failure test, which relies on the dialog ignoring case, no longer describes real behaviour. The tests need to cover the device genuinely rejecting a change, and the buttons recovering once the outlet is connected again.

The current failure test types the old password in upper case. It depends on the dialog comparing old passwords without regard to case while the device compares exactly, so the dialog passes the request on, the device refuses it, and "Fail." appears. Once the dialog compares exactly, as the device does, an upper-cased password would probably be stopped inside the dialog and never reach the device. The test would then be checking the wrong path, or waiting for a title that never comes.

I still want a case where the app's copy of the password is correct but the device refuses. The realistic version is another client changing the password in the meantime, so I set the device to "elsewhere1" with DeviceState.setPassword and type the correct OUTLET_PWD. The assertions should then say that "Fail." is shown, that the device keeps "elsewhere1", and that neither the in-memory mstrPwd nor the stored row moves away from OUTLET_PWD. A refused change must not overwrite what the app knows.

The second problem is the button labels after a reconnect. While the outlet is away, the screen probably changes the Wi-Fi, Change Password and Schedule buttons to reflect the lost connection. When the connection comes back, the restore apparently does not happen, or happens off the main thread, because the reconnect arrives from a worker. I still need to check how Activity_Advanced_Setting reacts to connection-status callbacks and make sure the restore is posted to the UI thread. Other screens in the project are probably getting the same treatment.

For the test, I run dev.disconnect() and then new SmartDevFactory().connect(dev) on a separate thread, which mirrors what Device Settings' save does, and join it. I wait for mConnStatus to reach DevConnected and let the main looper run briefly so that any posted UI work finishes. Then I assert that each button's text equals its string resource (R.string.wifi, change_password, schedule) and that Change Password is clickable. A small label helper keeps those checks readable. Checking the labels only after the looper has run is what shows the update reaches the main thread.